Presenters such as ComplexPresenter still reach their attached view through the old `view` property, which no longer fits how the base presenter exposes it. Callbacks must keep updating the view through `getView()`, and outside code needs to read and adjust ComplexPresenter's search parameters before searching.

Today ComplexPresenter's search callbacks call `view?.showResult`, `view?.showEmpty` and `view?.logMessage`. The base presenter probably now exposes the attached view through `getView()` instead, so these property reads no longer line up with it. I could add a `view` alias in the base class, but other presenters (CalendarDetailPresenter, SearchNewsPresenter, SearchFlashPresenter, FlashDetailsPresenter, HomePresenter, and a refresh listener that reaches `presenter.view`) are moving to `getView()?.` too. So I change every call site the same way rather than keep two paths. SearchPresenter's error lambda still has a bare `view` expression, and I need to check that it still resolves.

Behaviour stays the same. Each call re-reads `getView()` with a safe call, so a detached view just skips the update. I also make `searchParam` public so the view side can set the keyword before `search()`. Tests should pin that data leads to `showResult`, a success with null data leads to `showEmpty`, a failed response logs `response.message`, an exception logs its message, and a detached view causes no crash.